The transactions screen's response handler is written against unclear internal listener types (k4.p_2.b_2 with a generic d(Object) callback) instead of the HTTP library's public listener API. Its grid layout manager is also built without a context. The handler should plug into the standard Volley string-response listener and set up the list properly. That way the transaction history loads and shows like the other screens being moved over.

Right now TransactionsResponseListener implements k4.p_2.b_2 and overrides d(Object), then casts to String. The same pattern appears in the OTP, withdraw, signup and chat listeners, and those are all moving to com.android.volley.Response.Listener<String>. So I implement that interface and rename the callback to onResponse(String). I keep the existing (String) cast and the logging so the parsing body stays untouched. That includes the quirk that one missing field in any item stops the whole list, and the argument order passed to TransactionAdapter.

The other fix is the layout manager. GridLayoutManager needs a Context along with the span count, so it is built with the transactions activity and a span of 1. I won't swap to LinearLayoutManager, because a one-span grid behaves the same and keeps the change small. An empty "data" array should still install an empty adapter and show the empty view. Wherever the request is queued probably needs a look, so that it passes this listener as a Volley listener. A test should feed a sample {"data":[...]} string through onResponse and check the adapter's item count, plus the empty-array case.